Our preview fragments are drifting apart. Each one checks for a stale view generation after an async fetch using a differently named helper, and some extend the base class directly rather than the Hilt-generated one. Bring the markdown preview in line with the others so the preview code stays consistent and compiles against the shared base.

Right now MarkdownPreviewFragment carries @AndroidEntryPoint but extends BasePreviewFragment directly. Its sibling fragments are being moved to their Hilt_ superclasses, so this one should extend Hilt_MarkdownPreviewFragment for the same reason. The fetch coroutine already captures createdAt, calls ensureActive after the fetch, and then calls isCurrentCreation(createdAt) to drop results that belong to an older view. The other fragments use isCurrentView, isViewActive and isRenderTokenStale for what is probably the same check. The base is standardizing on isGenerationCurrent, so probably the old name is going away and this call needs updating.

I'm only renaming the call and switching the superclass here. The guard keeps its direction, returning when the generation is not current, and the null-result failure path stays as it is. A test should check that a fetch finishing after the view is recreated binds nothing and reports nothing, and that one finishing on the current view still reaches the success or failure path.